When a user picks a document or picture for one of the attachment slots on the farmer details screen (land contract, planting, sales, or "more" pictures), the app can crash if the chosen item cannot be turned into a local file. The same can happen on the agent, cooperative and broker screens. Instead of crashing, a pick that cannot be resolved should be ignored.

In `onActivityResult`, each picker branch takes `data.data`, passes it to `UriUtils.uri2File`, and then reads `file.path` and `file.name` to build a `LocalMedia`. `uri2File` can probably return null when it cannot map a content URI to a real file, as with some providers or cloud-backed documents. Then the dereference fails and the activity crashes. Each branch also calls `submitList(ArrayList())` on its adapter before the conversion. So when resolution fails, the old attachment is already cleared. My fix does not change that.

The smallest fix that fits is an elvis on the call that returns `super.onActivityResult(requestCode, resultCode, data)`. That mirrors how the method already ends, and keeping the file non-null also keeps the rest of each branch as it is. Showing a toast or copying the stream to a cache file would be nicer, but that is a bigger change. The same pattern has to go into ProductionAgentNextActivity and ProductionCooperativeNextActivity. ProductionBrokerNextActivity uses a `let` lambda, so there `return@let` is the natural exit. A test should feed a URI that `uri2File` cannot resolve into each request code and check that there is no crash, no upload, and that the adapter is left empty. It should also check that a resolvable URI still produces one `LocalMedia` with the file's name and path.